The CD client screens build their "no data selected" and "database access" messages from bare numeric codes (1004, 1002) typed directly into each call. In this computation-table panel, the empty-result branches repeat 1004 three times. These codes should refer to the shared named error definitions for the CD group, so the meaning is clear and a code can't silently drift from one screen to another.

This panel for a scheme's computation table calls AqObjMensaje(1004, "CD") in three places. Each time it checks whether the returned message's getNuocurre() is zero, and if so it puts the resulting text in the frame through AqSistema.setMensajeVentanaMarco instead of adding a page. The number 1004 carries no meaning at the call site. The same literal is scattered across many CD windows, and 1002 appears elsewhere for database errors. The fix is to use the named constant CDCtesError.NO_DATOS_SELEC from gnp.cd.comun and import that class here. The other windows being updated alongside use the same constant, plus CDCtesError.ACCESO_BD for 1002.

I keep the message group "CD" and the rest of each branch exactly as they are. Only the code argument changes, so behaviour depends on NO_DATOS_SELEC evaluating to 1004. That still needs a check against CDCtesError's definition before I rely on it. A wrapper helper for "show no-data message" would be tidier, but the branches differ (some use a dialog), so a constant is the least invasive option. The import sits after the javax.swing imports to match the neighbouring files. A simple test would assert that CDCtesError.NO_DATOS_SELEC equals 1004, and that an empty result still sets the same frame message.